The class in app.upload.cache that holds analytics records until the game server accepts them is named AdListener. Nothing in it deals with ads, so the name misleads anyone reading the session, config or play-time code that calls it. It should carry a name that says it is an upload queue. Its behaviour stays the same.

The class keeps a JSONArray of pending records under the store key "upload_queue". It logs with the tag "UploadQueue" and posts batches to the server. Its log tag already names it for what it is, but the class is called AdListener, which suggests an ad callback. I'll rename it to UploadQueue to match its tag and its doc comment. Adding a new wrapper type and keeping the old one would leave two names for one singleton, so a rename is cleaner.

Every caller has to follow the rename: SessionTracker (flush, init, saveRecord, the pending-count check against 30, uploadEvent), SessionController.stop, ConfigManager.reportEvent, ReportCache's play-time record, and the `synchronized (X.this)` blocks inside the flush runnable. KEY stays "upload_queue", so records already saved on devices still load. In SessionTrackerTest I only switch the references. The test should still pin down that an event sent straight to the server leaves the pending count where it was.